Several Robolectric test classes each carry their own copies of the same setup code. They read the app's shared preferences, drain the main looper, clear the helpers' cached singleton by reflection before recreating the database, and mark the user as paid or unpaid around each test. The ask-the-docs test also builds its own Basic authorization string and raw HTTP request to the stub server. These copies have started to drift and make each test harder to read. Every test should get this plumbing from one shared place and behave exactly as it does today.

Right now AskTheDocsTest defines a private prefs() that opens the preferences file named by R.string.preferences_name, and a private idle() that idles the main looper's shadow. In setUp it creates the database with DataBaseHelper.getInstance(mContext).createDataBase(). The registration helper base64-encodes "id_email:password" with NO_WRAP and URL_SAFE and prefixes "Basic ". The sync check builds a Content-Type header array and calls HTTPHelper.doRequest against sync_URL with a body of "{}". WeightTest and ContractionsTest do the same things in their own way. They null out DataBaseHelper's sInstance field by reflection, create the database, write prefs, and add or remove "full_version" from IabHelper.OWNED_SKUS, then run a screen through so the cached state refreshes. ServerTestSupport has its own prefs, idle and resetSingletons.

The problem is duplication, not a wrong result. Each copy differs a little. WeightTest and ContractionsTest read prefs with mode 0, while the others use Context.MODE_PRIVATE. Contractions clears OWNED_SKUS entirely on teardown, while Weight removes only the one SKU. Keeping these in step by hand is fragile. I want one core support class that owns the app-wide pieces: prefs, idle, singleton reset, a fresh database, and the paid-state toggle that takes the activity used to refresh it. ServerTestSupport keeps only the server-facing parts, delegates its database startup to the shared helper, and fetches the context through the shared app accessor. In AskTheDocsTest I import the shared helpers statically, drop the private copies, and replace the hand-rolled Basic string and request with the server support's basic and post.

I could have left AskTheDocsTest on HTTPHelper directly, since it already works. But post with a null authorization sends exactly the single Content-Type header the test built itself, and it calls doRequest with the same method argument and body. Sharing it removes the Apache header imports from this class with no change in behaviour. The same reasoning covers basic. I still need to confirm it uses the same NO_WRAP | URL_SAFE flags and the "id_email" form, because the server decodes that string.

There are a few edge cases. The old setup here did not reset DataBaseHelper's instance before creating the database; it relied on CoreTestSupport.freshApp(), which is called just before. WeightTest did reset it first. The new database helper probably resets at least the database singleton so both callers get a new instance tied to the current application. I need to check that, and check that it doesn't clash with whatever freshApp already does. ServerTestSupport calls resetSingletons and then freshDatabase, so a double reset must be harmless. For the paid toggle, the Contractions teardown used to clear every owned SKU. If the shared version removes only one, any other SKU a test adds would leak, so I should look at what it does.

No production code changes, so the existing tests are the check. AskTheDocsTest should still register, log in, sync, and find question 1 in the server's ask_the_docs_questions array. WeightTest and ContractionsTest should still see full-version screens during the test and the unpaid state afterwards. The whole suite should pass when run in one JVM in any order, which is what the shared singleton reset has to guarantee.